The shipping option adapter no longer matches the HasCustomized2 model. It still uses snake_case names for three fields (option_id, fitting_text, viewMore_link), but the model's Kotlin properties are camelCase. Because of this mismatch the adapter does not compile against the model. The adapter should build and fill those three properties under the model's own names. The JSON keys it reads and writes must stay exactly the same, so existing responses and serialized data keep working.

Today ShippingOptionAdapter reads each response field into a local variable named after its JSON key. It then builds HasCustomized2 with named arguments option_id, fitting_text and viewMore_link. In toJson it reads value.option_id, value.fitting_text and value.viewMore_link. The model's properties are probably optionId, fittingText and viewMoreLink, so those named arguments and property accesses no longer resolve. The fix is to use the camelCase names in both places.

I'm not renaming the local variables. They mirror the wire keys and sit next to the reader's index dispatch, so changing them adds churn and no benefit. The writer.name strings "option_id", "fitting_text" and "viewMore_link" must stay untouched, because they define the JSON format. viewMore_link is mixed case, and its Kotlin name becomes viewMoreLink. The other fields (type, price, currency, title, description, logo) already match and stay as they are.

Renaming the model back to snake_case would also work. But other adapters in the project are being lined up with their own models' naming, some toward camelCase and some toward snake_case. The rule is to follow whatever each model declares, not to force one style everywhere. Any other code that touches these three HasCustomized2 properties still needs a check.

A test should round-trip a shipping option through fromJson and toJson. It should confirm the three fields carry over and that the emitted keys are still option_id, fitting_text and viewMore_link.